The account requests (loading the signed-in customer, creating an account, password recovery, updating the profile, checking that a product is still sold, and loading a store page by handle) are written against Storefront SDK types and methods whose names are unclear. These include `b_2.ba_2`, `b_2.v7_2`, `x9.g_2.a`, `q.b(...).a` and `.d(MAIN, …)`, along with response and failure types from several unrelated packages. The code is hard to read and hard to check. I want it rewritten against the SDK's readable public query, result and response types, matching the other request files, with the same behaviour.

Each method in `AccountRequests` builds a GraphQL document by hand. It opens a root field with `b("customer")`, appends text to the builder in field `a`, and passes every user-supplied value through `x9.g_2.a`, which probably quotes and escapes it. It then runs the document with `queryGraph(query).d(MAIN, null, …)` or `mutateGraph(mutation).c(MAIN, …)`. The answer is read through `ResponseObject`, an id's `.value`, a success type `u9.b_2.b_3` with fields `a.b`, and a failure cast to `graphresult.CheckoutEvent.Failure`. None of these names says what it is.

The mix of names is also a worry beyond readability. In `error`, success is tested with `u9.b_2.b_3`, but anything else is cast to `graphresult.CheckoutEvent.Failure`. The mutation callback elsewhere casts failures to `u9.b_2.a_2` instead. I can't tell from these names whether they are the same class, so the failure path in `error` probably deserves a look as part of this work. Moving everything onto the SDK's `GraphCallResult.Success` and `GraphCallResult.Failure` gives one success/failure pair that every request file can share.

I am deliberately not switching to the SDK's generated, typed query builders, such as `customer(token, c -> c.email())`. That would change how every document is built and would need its own checking. The code already builds raw field text, so I keep that shape and only rename. `b` becomes `startField`, the builder `a` becomes `_queryBuilder`, and the quoting helper becomes `Query.appendQuotedString`. The documents sent to the store stay character for character the same, including `){id,email,firstName,lastName,phone}` and `}){customer{id},customerUserErrors{field,message}}`. On the response side, I read through `AbstractResponse.get(...)` with the same field names, so the parsing logic is unchanged. The one exception is that an id's string now comes from `getId().id`.

The edge cases stay the same. `data` returns null for anything that is not a success, and each caller except `checkProduct` then answers false with `error(result)`. When `customer` or `pageByHandle` comes back null, the callback gets false plus the first GraphQL error message, or null if the list is empty. In `mutate`, a null payload means failure, and a non-empty user-errors list answers false with the first entry's `message`. `checkProduct` answers `(found, productId)` either way. `updateCustomer` still reads `customer` off the payload to save it, which assumes the payload always carries a customer on success; I leave that as it is. Values passed to `appendQuotedString` must be non-null strings. A null phone in `updateCustomer` probably needs a look, since I haven't checked what the helper does with null.

The other files that use these types have to move in the same step. These include `MutationResultCallback`, `CommonShippingFragment` with its saved `MailingAddress` list and `MailingAddressInput` builder, and `CartSession.hasUsableData`. The application's `getGraphClient()` and `checkout` field must expose the same SDK types. `OperationCallback` and the `AppUtils` customer helpers keep their signatures. Any code that receives `results[0]` from these callbacks and casts it to `ResponseObject` has to cast to `AbstractResponse` instead, and I still need to search for those.

A test should pin down the text of each built document for fixed inputs. That includes a value containing quotes or backslashes, so any difference in quoting shows up. Using a stub graph client, it should also cover four outcomes. A success with a customer sets the customer's id and email. A success with user errors answers false with the first message. A success with GraphQL errors and null data answers false with that error's message. A failure answers false with the throwable's message.